The redstone sentry's attribute registration still points at the old `RedstoneSentryEntity` class. The sentry mob is moving to a newer implementation, and its default attributes (health, damage and so on) need to come from that class. Otherwise the registered stats may not match the entity that actually spawns, or the build may break once the old class is retired. Registration for every other mob should stay as it is.

In the attribute-registration handler in `MinecraftDungeonsEvents`, the `REDSTONE_SENTRY` entity type is given its default attributes through `RedstoneSentryEntity.setAttributes()`. The sentry is being reworked into a newer class, `NewRedstoneSentry`, in the same `entity.custom.other` package. Once that happens, the attribute supplier has to come from there, so the stats registered for `DungeonsEntities.REDSTONE_SENTRY` line up with the class that type actually builds. Leaving the old reference in place would at best register stale stats. At worst it would stop compiling if the old class is removed.

I could wrap or keep the old static method, but the cleanest fix is to swap the import and the `event.put` call to the new class and leave every other registration alone. There are a few things I still need to check. `NewRedstoneSentry` must expose a static `setAttributes()` that returns the builder type this event expects. The `REDSTONE_SENTRY` registry entry in `DungeonsEntities` probably also needs to construct `NewRedstoneSentry`, not the old class. I also want to search for any other place that still references `RedstoneSentryEntity`. A good test spawns a redstone sentry and checks that it has a valid attribute map with the new class's values, and that loading raises no missing-attribute errors.